The network-jobs test that checks the yellow arrow drawn over a caption samples its pixel wherever the camera happens to be left by earlier setup. That makes the result depend on leftover camera state. It should check the arrow at a fixed, predictable screen position.

Right now the test builds a state with a caption, paints the canvas into an off-screen image, and then reads one pixel at the caption's horizontal middle, six pixels above its top. It converts those world coordinates to screen coordinates by subtracting Level.cameraX and Level.cameraY. Those values are read after painting and come from whatever earlier state or setup left them at. If paint moves the camera, or the camera offset puts the point outside the screen image, the sample lands in the wrong place or getRGB fails. Whether paint really moves the camera still needs a look.

Rather than rely on the camera being read at the right moment, I set both camera coordinates to 0 before creating the image. With the camera at the origin, world and screen coordinates match. So I can sample at box.x + box.width / 2, box.y - 6 directly and drop the subtraction. The assertion of 0xFFE000 stays the same. The later paint loop probably uses the same coordinates and should be checked to be consistent with them.